In the route overrides screen, pressing Cancel in a key's override dialog wipes that key's stored override, so backing out of the dialog quietly sends the client back to its default route. Cancel should leave the stored override alone. Clearing an override should still be possible, by saving an empty entry.

Right now the dialog's negative button does more than dismiss: it clears the override for the chosen key. The account screens test even checks this, expecting the default https route to show again after Cancel. That is surprising behaviour. A tester who opens the dialog just to look at the current value loses their override without being told. Cancel should only dismiss. I still need a way to reset a single key. An empty entry confirmed with the positive button fits that, and it avoids adding another button. The production dialog handler probably needs adjusting to match: no clearing on the negative button, and clearing on an empty positive entry. I should check whether whitespace-only input is meant to count as empty.

The test should pin down both halves. After Cancel, the dialog still shows "http://127.0.0.1:9/other/". After setting the field to "" and pressing the positive button, the default beginning with "https://" shows again. The Robolectric test in RouteOverridesTest that covered Cancel keeping the stored route repeats only the Cancel half of this new check. I'm dropping it, together with its runner and its Android imports, so the remaining tests there stay plain JUnit.